In FoundJobsTest, two tests open the certified hunters search for "王" with the same setup code. One checks that the list shows the hunter by name, and the other checks that tapping a row's follow button follows him. Please combine them into a single test so the search setup is written once. The follow check should still run against the list the search returns.

Right now theCertifiedHuntersSearchListsTheHuntersByName and theFollowButtonOfACertifiedHuntersRowFollowsHim each build the same search map with KeyWord "王". Each puts it in an Intent as "search_job", starts AuthListActivity with Robolectric and waits on ApiStandIn. The first asserts that the tvName texts are exactly "王猎头". The second takes the refreshable ListView from pLvInfo, gets the first row past the header views, clicks llRight and waits again. The test classes for my shop and job positions are dropping similar duplicated setup, and this pair is the same kind of repetition.

I'll rename the first test to theCertifiedHuntersSearchListsTheHuntersByNameAndTheFollowButtonFollowsOne. I'll drop the second test's repeated setup and keep its list lookup, row click and later assertions after the name assertion, so they reuse the same screen. I could have pulled the setup into a helper, but the second test only extends the first. The cost is that a failure in the name check now hides the follow check. The row index still needs to skip header views, and the name assertion has to stay before the click, because the click may change what the list shows.